The two-factor authenticator code uses names that say something other than what the values mean. The presenter's flag for whether an authenticator is enabled is named as if it concerned a trust period. Related names in the login screens are also misleading. They should match their meaning so the code stays readable.

In the presenter's response handler, the code reads the "details" object, takes "QRCodeOrigin", and sets a boolean to true when that string is non-empty. It then passes the string and the boolean to listener.updateAuthenticatorEnableData. The boolean is called isTrustPeriodEnabled, but nothing about trust periods is involved. It only reflects whether a QR code origin exists, which is what marks the authenticator as enabled. I'm renaming it isEnabled to match the listener method. Behaviour does not change. The null check on the details object and the empty-string check stay exactly as they are.

The same cleanup goes into the activities. In both of them, getTruestPos becomes getTrustPeriod, since it returns a day count or -1 and not a spinner position. The doc comment and the inline comment that name it need updating too. The spinner array variables are renamed from users to periods, and handleResult's parameter becomes isAccepted. Because these are pure renames, no new test is needed. I'll confirm that everything compiles and that the enabled state still follows from a non-empty QRCodeOrigin.